The offline download helper refers to media3 types and calls by unclear names: a nullable `z_2` parameter and a bare `I()` call on the download helper. Its clock access and timeout conversion also no longer match the clock and time utilities it depends on. The code is hard to read and review, and it drifts from the rest of the player core, which uses the readable media3 names. The helper should use those names and work with the current clock interface. Its behaviour must not change.

Today `createAndPrepareDownloadHandler` takes `dataSourceFactory` typed as `z_2?`. `waitUntilPrepared` reads `timeProvider.currentTime` as a property and busy-waits with `Thread.yield()` until the helper is prepared, preparation fails, or the elapsed time is no longer strictly less than `TimeUtils.toMillis(timeout)`. On release, after quitting the handler thread, it calls `downloadHelper?.I()` and nulls the field. Elsewhere, `MediaSourceProvider` now speaks in `MediaSource` and `DrmSessionManagerProvider`. The `ClockProvider` implementations override `getCurrentTime()` as a function. This helper has to follow suit, so I switch the import to `MediaSource`, call `getCurrentTime()`, and call `release()` on the download helper.

For the timeout I use `TimeUtils.secondsToMilliseconds`, because the name states the unit that `toMillis` left implicit. I still need to confirm that it exists in `TimeUtils` and converts the same way. The loop condition must stay exactly as it is: both flags, strict less-than, the same start time. The `dataSourceFactory` name no longer matches its `MediaSource` type. Renaming it would ripple into named-argument callers, so I leave it and check those callers separately. A null `downloadHelper` must still be tolerated on release. A test should drive `waitUntilPrepared` with a fake `ClockProvider` to check that it returns false once the timeout passes and true when preparation finishes first. It should also check that release reaches the helper's `release()`.